The injector and factory classes for our models take their providers as parameters named provider, provider2 and so on. A reader can't tell which provider is the Gson one and which is the Application one without cross-checking types and assignments. Parameters should carry the name of the field each one fills, so the wiring is obvious at a glance.

Today the PerformanceWaitConfirmModel_MembersInjector constructor takes (Provider<Gson> provider, Provider<Application> provider2). It assigns them to mGsonProvider and mApplicationProvider, and the static create() forwards them unchanged. The behaviour is correct. The problem is only that the opaque names hide the pairing. The fields are declared Application first, then Gson, while the parameters come Gson first. That mismatch makes a positional mix-up easy to miss in review. I will rename each parameter to match its field, mGsonProvider and mApplicationProvider, in both the constructor and create(). The assignments then read this.mGsonProvider = mGsonProvider.

This is a pure rename. Parameter order and types stay as they are, so callers are unaffected. I considered reordering the parameters to match field order, but that would break every call site. The same rename applies to the sibling injectors and factories, such as OrderOverTimeApplyModel, PerformanceConfirmDetailModel and PerformanceAlreadyConfirmModel. A test only needs to confirm that injectMembers still sets mGson and mApplication from the right providers.